Red trees and the other anomalies show up far less often than they should once more than one dimension is in use. Every loaded level that has players advances the same spawn-check counter, so the interval check can land in the wrong level and be skipped. Each dimension with players should get its own regular checks. Separately, a red tree should still be able to appear behind a player who is looking straight up or straight down. Right now "behind" becomes unreliable at those angles.

Right now RedTreeSpawnManager keeps one static int tick, and every server level that passes the early returns increments it. The levels that count are those that allow anomalies and have players. With players in the overworld and the nether, both tick handlers bump the same counter. The modulo CHECK_INTERVAL hit then lands in whichever level happens to be ticking, so a given level's checks come irregularly and less often. The clone, kite and sky-worm managers share this pattern, so I'm fixing all four together. The fix is a counter per dimension. I'll key a ConcurrentHashMap by the level's ResourceKey<Level> (level.m_46472_()) and advance it with merge(key, 1L, Long::sum), then test the result against CHECK_INTERVAL. I'm using a long so the count can't wrap. I considered an array or a counter stored on the level, but a map keyed by dimension also covers modded dimensions and keeps the code local. Levels that return early, such as empty ones, don't advance their count, which matches the old per-call semantics.

The "behind" direction has its own flaw. It comes from player.m_20252_(1.0f), the full view vector, and the code then zeroes its y component and normalises. When the player looks straight up or down, the horizontal part goes toward zero, and normalising it gives a meaningless direction. I'll build look from the yaw alone (m_146908_), as (-sin yaw, 0, cos yaw). That way back is always a real horizontal unit vector no matter the pitch.

GameTestBase resets the counters by reflection, looking up a field named "tick" and setting it to 0. It has to find TICKS and clear the map instead. Tests should check two things. First, a check fires in each dimension every CHECK_INTERVAL of its own ticks, even while another dimension ticks alongside it. Second, a player at ±90° pitch still gets a tree placed behind them along their yaw.